When the widget's saved theme points at a package that is installed but lacks one of the drawables or strings a theme must supply, loading the theme fails with a resource-not-found error. The widget does not recover. An uninstalled theme package already falls back cleanly to the built-in "Android" theme and clears the saved package. An incomplete package should get the same treatment: reset the saved theme, and draw every image and the text colour from the built-in theme. One bad third-party theme should not break the widget.

Right now `loadTheme` has a branch for a theme package that cannot be found, which switches to `BatteryWidgetProvider.defaultTheme`. When the package is present, it sets the theme name and then resolves each required name with `getIdentifier` followed by `getDrawable` or `getString`. The code's own comment says `getIdentifier` returns 0 for a missing name and that looking up id 0 throws `Resources.NotFoundException`. Nothing catches that exception, so a package missing even one resource aborts the whole load instead of falling back.

I could check every id for 0 before using it, but there are many lookups and a check on each would be noisy. Substituting only the missing image would also leave a mix of two themes. Instead I plan to wrap the whole resource-loading block in a try and send any failure down the same fallback path the missing-package case uses. The risk is that the theme object is already partly filled by the time the exception fires: `setThemeName` and some of the bitmaps have been set from the broken package. The fallback has to overwrite all of those, plus the text colour, and reset both preferences to "Android" and "".

The test fake for theme packages needs a way to install a package that lacks named resources. For those names its `getIdentifier` should return 0, and `getDrawable` and `getString` should throw `NotFoundException` for id 0, the way real resources behave. The test then runs the same checks for a package that is gone and for one lacking "charging_wireless": the preferences are reset, every image matches the built-in pixel, and the text colour is the built-in one. Leaving out a late image like "charging_wireless" matters because the earlier images load from the package first, so the test proves the fallback overwrites them.